The new-trade screen's activity no longer compiles against the rest of the wallet app. It imports DecimalInputWatcher from a package that no longer holds it. It calls its conversion and quit-confirm popups through single-letter methods whose meaning is unclear. Two of its @Override methods, the presenter provider and the page-name method, no longer match the names the base classes declare. The screen should build again and keep behaving as it does now: the exchange button opens the conversion popup, the quit prompt can cancel or confirm, and popups are closed when the screen is destroyed.

Today the activity calls conversionPopup.e() when tvExchange is tapped and after the quit prompt is cancelled. It calls conversionPopup.f() in onDestroy. On quitAnswerPopup it calls f() on cancel, i() on affirm and e() to show it. These popups extend razerdp's BasePopupWindow, whose API is showPopupWindow, dismiss and dismissWithOutAnima, as the PickerPopup class and MeChangeActivity use them. MeChangeActivity is being brought to the same names with the same mapping: e becomes showPopupWindow, f becomes dismiss, i becomes dismissWithOutAnima. I apply that mapping here so each call keeps its behaviour. The cancel path still closes the quit prompt with animation and reopens the conversion popup. The affirm path still closes without animation. onDestroy still dismisses the conversion popup.

The two overrides are harder. providePresenter and getPageName carry @Override, so they have to match whatever the supertypes now declare. The matching names appear to be hideNotice for the Destroyable-returning presenter hook and initViews for the page-name string. MeChangeActivity's title method is moving to initViews too. Those names don't describe what the methods do. Renaming the base-class methods to something clearer would touch every subclass, so for now I match the declared names and leave a cleaner naming for a separate pass. The bodies stay as they are: createPresenter() and the "新交易" string. I still need to confirm which supertype declares hideNotice.

The DecimalInputWatcher import moves from the watcher package to com.alvaza.wallet.text. Any other users of that class probably need the same import change. A test should first check that the activity compiles. On a device it should check that tapping tvExchange shows the conversion popup. Cancelling the quit prompt should reopen the conversion popup, and affirming should close the prompt without animation. Destroying the activity should dismiss the popup and unregister from EventBus.